The search screen activity no longer builds. It calls its collaborators by names and through packages they do not offer. That covers the deep link matcher, the activity source helpers, up navigation, the voice recognition checker, the result list factories, the permission fragment, the search field's text listener callbacks and the fragment container contract. Because of this the search feature, including voice search and deep-linked searches, cannot ship. The activity should be brought in line with the real APIs of everything it talks to, and its behaviour for users should stay exactly as it is today.

Right now the activity imports `DeeplinkMatcher`, `NavigationUtils`, `VoiceRecognitionChecker` and `show` from packages where they do not live. The classes exist under `deeplink`, `navigation.UpNavigator`, `voice` and `extensions`, so the imports need to point there. Beyond the imports, most of the calls use member names that the targets do not declare. The `SearchView.OnQueryTextListener` overrides are named `a` and `b`, which is unclear and matches nothing in the interface, so neither method actually overrides anything. The same mismatch covers `ActivitySourceIntents.getSource`/`putSource`, `DeeplinkMatcher.isMatching`, `privilegeFragment.v2()`, `SearchResultsListFragment.forQuery`/`forDeeplink` and `voiceRecognitionServiceChecker.isAvailable`. The cause is one thing across the file: it was written against names its dependencies do not expose.

The fix I want is to rename each call to what the dependency really declares. That means `onQueryTextChange` and `onQueryTextSubmit`, `activitySourceFrom` and `putActivitySource`, `isDeeplink`, `ensurePermissions`, `newInstance` and `newInstanceFromDeeplink`, and `isServiceAvailable`. I could add adapters or aliases in the dependencies so the old names keep working. That would spread the wrong vocabulary into shared code and keep two names for one thing, so I would rather fix the single caller.

A few spots need more than a rename. `SearchViewConfigurator.configure` takes a `ThemeDefinition` and reads `appColors.text.primary` and `appColors.text.secondary` from it. The current argument, `themeProvider().searchViewTheme()`, does not fit that signature. The activity probably has the theme available as `appTheme` through `BaseActivity`, and I need to confirm its type is `ThemeDefinition`. Assigning `searchView.isIconifiedByDefault = false` does not resolve as a Kotlin property, probably because the platform getter's name does not pair with the setter, so I call `setIconifiedByDefault(false)` directly. `FragmentContainerProvider` wants a `getViewGroup()` function rather than a `viewGroup` property. The finder is `findViewGroupInActivity` and returns a nullable value, so I fall back to `android.R.id.content`. That way the provider never hands back null when no dedicated container is found.

`showBrandResults` currently accepts a `Long?` brand id, but the shop result list factory needs a plain `Long`, so the parameter becomes non-null. I still need to check the callers. `SearchView2.showBrandResults` receives a `BrandInfo`, so whatever unpacks it must pass a non-null id. If `BrandInfo` holds a nullable id, that unpacking has to decide what a missing id means rather than letting it through.

The deep link source handling has to keep its current meaning under the new helper names. `clearDeepLinkSourceIfDifferent` replaces the stored source with `ActionSource.Search.NewQuery` only when the reported source equals the one the intent holds. `updateActivitySourceFromDeepLink` copies a non-null source from the new intent onto the stored intent and keeps the old one when it is null. Up navigation, the voice availability check, which still requires `SpeechRecognizer.isRecognitionAvailable` as well, and the permission path from the record-audio check should all behave as before.

Tests should pin down three things, beyond the screen simply building. First, typed text reaches `presenter.onQueryTextChanged` and a submit reaches `presenter.onQuerySubmitted`, since that wiring did not compile before. Second, a deep link intent is recognised and its resolved query goes to the presenter, while a plain intent is ignored. Third, the source intent is only rewritten to `NewQuery` when the sources match. A check that `getViewGroup()` returns the content view when the finder finds nothing is also worth adding.